The download tests repeat the same setup. Each one resets the ad and download singletons, launches the app and fakes a connected Wi-Fi network through the Robolectric ConnectivityManager shadow. DownloadRulesTest and DownloadJobsTest each carry their own copy of this. One test, the mobile-data case, also has to switch the network type. I want one shared way to start the app on Wi-Fi and to change the connection type, so the download tests stay short and can't drift apart.

Right now DownloadRulesTest.setUp calls AdsState.reset(), launches through AppTests.launchApp(), and then shadows the ConnectivityManager with a connected TYPE_WIFI NetworkInfo built by ShadowNetworkInfo.newInstance. DownloadJobsTest does the same thing through a private network(int) helper. It needs that helper because aLargePackageWaitsOverMobileUntilTheUserSaysGo switches to TYPE_MOBILE. AdsState already exists to clear the ad and download singletons between Robolectric tests, so it is the natural home for the rest of that fresh-start setup. I'll give it a launchOnWifi() that does reset, launch and Wi-Fi, and returns the Application. I'll also give it a public network(app, type) so the mobile test can still change the connection.

With that, DownloadRulesTest loses its ConnectivityManager, NetworkInfo, Shadows, ShadowNetworkInfo and AppTests imports. It just takes app from launchOnWifi() and then gets the controller as before. The order stays the same as today, so the singletons are still reset before launch. The network must still be set after launch, because the shadowed service belongs to the launched application. The tests should show that the download rules still run the same way on Wi-Fi and that the mobile pause still happens.